On the wool card selection screen, infinite scroll can get stuck or skip pages. After a load-more request fails, the page counter stays advanced, so the next scroll asks for the wrong page. When a load-more response is unusable (not "suc" or no data), the footer never finishes and further scrolling never loads again. Repeated scroll events can fire overlapping requests, and a full refresh does not reset the load-more state. Adding a card with an undecodable response fails silently. Paging should recover cleanly in every one of these cases, and a failed add should tell the user.

Right now scrollLoadConsumer checks loadingMore on the IO side, then posts to the UI thread, which sets loadingMore = true and calls loadNextPage with no second check. Several scroll events can pass the IO check before any of them reaches the UI thread, so more than one request goes out for the same page. I want the UI block to check the flag again and only set it and load when it is still false. The @Volatile flag stays, but the UI thread becomes the one real gate.

In the list result handler, mode 1 (load more) clears loadingMore only for a page with rows or a null body. If the body parses but result is not "suc" or data is null, nothing finishes the load-more footer and the flag stays true, so paging stops for good. I plan a check after the main branching that calls finishLoadMore(false) and clears the flag for exactly that case. Any path where refreshMode is not 1 and the adapter gets setNewInstance should also clear loadingMore, because a replaced list makes any pending load-more flag stale. The empty first-page handling currently runs only for refreshMode -1. I am widening it to -2 as well, so that mode also shows the empty view.

In the failure handler, mode 1 finishes the load-more footer and clears the flag, but the page counter has probably already been advanced before the request. So the next scroll asks for a page after the one that failed. Stepping page back by one in that branch makes a retry ask for the same page again. I should make sure page is in fact advanced before the request in loadNextPage, or this step would send page too low.

For the add-card flow, decrypting and parsing share one try, so both bad ciphertext and bad JSON end in a null result. That result currently returns with no feedback. I am adding a short "添加失败" toast there. Tests should pin down these cases. Fast scrolling sends one request. A non-"suc" load-more clears the flag and finishes the footer. A failed load-more retries the same page. A refresh resets loadingMore. A null add result shows the toast.